The internal games classes that this client builder depends on are being renamed: the client implementation class, the privacy option that turns on activity tracking, the tracker's shared callback list and the callback's activity-delivery method. The builder still refers to the old names, so it will no longer compile. It needs to follow the renamed internal API while behaving exactly as it does now.

Today the builder creates a GamesClientImpl from the context, looper, settings, GamesOptions, callbacks, failure listener and StateHolder.INSTANCE. When gamesOptions.privacy.trackActivities is set, it gets the ActivityTracker for the application context and adds the client's activityCallback to tracker.callbacks while holding tracker.lock. On the main looper it passes the current activity to callback.onActivity if there is one. Off the main thread it hands a task to an executor instead. The internal classes are being renamed elsewhere, so each reference here has to move to the new name: GamesServiceClient for the client, privacy.flagA for the tracking switch, tracker.listeners for the list, and onActivityAvailable for the delivery method. The name flagA is unclear, so I should check that it is the same tracking option and not some other flag. Otherwise the builder would quietly register or skip the callback in the wrong cases.

I am keeping this a pure rename. The constructor arguments, the synchronized block on tracker.lock, the main-looper check and the null check on the current activity all stay the same. I am not taking the chance to restructure anything. I still need to look at the rest of the project for any remaining uses of the old names, including the executor-task branch further down. A test should check two cases. With tracking on, the callback is added to the tracker's list exactly once and, on the main thread, receives the current activity when one exists. With tracking off, nothing is registered.